The keypad controller no longer lines up with the keypad configuration it reads. The configuration's fields were renamed, and the controller still refers to the old names, so it does not build. Key vibration also feels wrong: the controller and its sibling keypad classes pass the duration where the strength belongs, and the reverse. On top of that, the key-derivation iteration count never arrives from the caller's intent extra `mTK_Pbkdf_initalVector`, so a supplied value is ignored. The controller should use the current configuration fields, vibrate with the configured strength and duration, and honour the iteration count the caller passes.

Right now the controller reads several flags from `config`. `secureWindow` decides whether the activity window gets the capture-blocking flag on API 14 and above. `animateKeys` together with `stayVisible` gates the show and hide animations. `randomPadding` decides whether the 14 bytes after the type and key-code bytes of an encrypted key block, and of the padding block, are filled from `SecureRandomSource`. `drawableScale` decides whether the key drawable is rescaled in portrait and by what factor. The configuration class now exposes these as `preventCapture`, `useKeypadAnimation`, `sameKeyEncrypt` and `numberHeight`, so every read of the old names has to move to the new ones. I'll keep the logic around each read exactly as it is. That includes the landscape check before scaling, the `!= 0f` test and the `Math.round` of height times factor in `scaleDrawable`.

The name `sameKeyEncrypt` does not obviously describe "fill with random bytes". Before I swap it in at both padding sites, I want to check how the configuration class defines and fills it. That way the behaviour of each branch maps one-to-one onto what the field actually means. The same check applies to `numberHeight`, which is used as a scale factor.

The vibration problem is in argument order. `vibrateKey` calls `Utils.vibrate(context, vibrateDuration, vibrateStrength)`. The web controller fills `vibrateStrength` from the amplitude extra and `vibrateDuration` from the milliseconds extra, which defaults to 50. So the utility is probably declared as context, amplitude, milliseconds, and the duration is being fed in as amplitude. I could reorder the parameters of `Utils.vibrate` instead. But the pop-over and dialog keypads call it the same way, so I'd rather swap the arguments at each caller. That leaves the utility's signature alone for anything else that calls it. All three call sites need the same fix, or the keypads will feel different from one another.

The iteration count is read with `intent.getIntExtra(emptyString, 0)`. It shares that empty key with the passphrase and salt reads, so it can never pick up what the caller sends. I'll read it from `mTK_Pbkdf_initalVector` instead. The default stays 0, and the passphrase and salt reads stay as they are. The key name looks unusual, but callers already pass it under that exact spelling, so it has to match character for character. When `transkeyStrategy` is 0 the count is never used, because `generateSecureKey` runs instead.

The web controller is changing to the same naming in the same pass. It builds `KeypadSettings` from the intent extras, uses `extraDataMode`, `alertTitle` and the `vibrate*` fields, calls `KeypadFactory.setReArrange`, and takes the keypad height from `metrics`. Other files that read the configuration with the old names probably need the same treatment. I'll search the project for lingering references to the old names and fix any that turn up.

Tests should pin down several things. `Utils.vibrate` should receive strength first and duration second from all three keypads, with a duration of 50 when the extra is absent. The iteration count should come from the `mTK_Pbkdf_initalVector` extra and fall back to 0. Random fill of the trailing 14 bytes should follow the renamed padding flag. Drawable scaling should be skipped in landscape and when the factor is 0. Animation should be skipped when `stayVisible` is set.